The cellar detail screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example after navigating away and coming back via the back stack. Afterwards, scroll-to-top and item refreshes may not reach the list on screen. One tap can trigger several navigations. Earlier navigations, the share dialog or the place detail screen can reopen on their own when the user returns. The screen should act on the view that is currently shown, react to each user action exactly once, and not replay past actions when the user returns.

Right now CellarDetailFragment holds its binding in a lazy property built from FragmentCellarDetailBinding.bind(view!!). The first read fixes the binding to whatever view exists at that moment. In onActivityCreated every view model stream is observed with the fragment itself as lifecycle owner. onCreateView only inflates the layout and leaves binding to that lazy property.

These two choices conflict once the fragment outlives its view. When the view is rebuilt, the lazy binding still points at the old, detached hierarchy. So binding.rvCellarDetail in the changedPosition and scrollToTop observers updates a RecyclerView nobody sees. onActivityCreated also runs again for the new view, and because the owner is the fragment, the old observers are never removed. Every recreation adds another full set, so one event can open a screen or dialog several times. The view model also keeps several navigation triggers in StateLiveData: movingReply, showShareDialog, moveTagLandingFragment, moveHashTagFragment, moveTagLandingFragmentLocation and movePlaceDetail. A freshly registered observer gets the last stored value, so coming back replays the last navigation.

I want the binding to follow the current view. One option is a nullable backing field set in onCreateView and cleared in onDestroyView. That needs a new hook and changes every access site. Instead I make binding a getter that asks DataBindingUtil.getBinding for the binding already attached to the current view, and calls FragmentCellarDetailBinding.bind only when none exists yet. Reads stay cheap, I expect bind to tag the view so the next lookup finds it, and a recreated view gets its own binding without extra bookkeeping. The existing rule still holds: reading binding before onCreateView has returned, or after the view is gone, fails on view!!. I update the comments there and in onCreateView so they stop mentioning a lazy binding.

For the observers I switch every observe(this) to observe(viewLifecycleOwner). Observers then die with the view in onDestroyView, so they can never touch a dead view's binding, and re-registering in onActivityCreated leaves exactly one set per view. Keeping the fragment as owner and removing observers by hand is the other option the code suggests, but that is exactly what the view lifecycle owner already does. The lifecycleActivity null checks and the MainActivity branches stay as they are.

Switching owners alone makes the replay problem more visible, because every view recreation now subscribes again from scratch. So in CellarDetailViewModel the one-shot triggers listed above move from StateLiveData to EventLiveData, like the other navigation streams already are. Real state such as _cellar, _articles, _isRecommend, _keyword and _type stays StateLiveData, because a rebuilt view should see it again. I still want to check that nothing else reads those converted streams as if they held state, and that other fragments keeping a lazy binding next to observe(this) do not hit the same issue.

A test should open the cellar detail, push another screen, and return so the view is rebuilt. It should then check three things. Triggering changedPosition or scrollToTop affects the visible RecyclerView. One tap on reply, share, tag, hashtag, location or place opens its target exactly once. Returning does not reopen anything on its own. Delete completion should still call feedProfileFragmentRefreshView and go back once.